The common problems test only checks that the screen lists the important and common problem types from the server. It never follows a problem into its detail screen or tries sharing it. The test should open a common problem's detail and confirm that the share uses that problem's title, page and image as served. The share page and image should both be reachable. In the test environment, pressing share should show the share-failure message rather than crashing.

Right now the test launches ChangjianProblemActivity directly and counts the common RecyclerView items and the important GridView items, two each. Nothing covers what happens past the list. Tapping a problem should start ProblemDetailsActivity with a serialized Problem, and the share button there should use the problem's share fields. I want the test to go through that path. I wait until the first common type's view holder exists, then click the first child of its problem_type_gv grid. I capture the next screen's intent, read the "problem" extra as a Problem, and check that its share title is "如何修改登录密码？". I also check that the share URL and the share image each answer with status 200, so the served page and picture actually exist, not just non-empty strings.

Next I start ProblemDetailsActivity with that same intent and click btn_problem_share. Under Robolectric no real share SDK can complete, so the right observable result is the "分享失败" toast, read through ShadowToast. That proves the button is wired up and handles the failure cleanly. Reading the Problem from the intent, rather than building one by hand, ties the detail screen to what the list really passes. The waitUntil guards against the RecyclerView not being laid out yet when I click. The mocked server data probably has to carry these share fields, and that still needs a look.